When the user opens a tab that needs an account, a login screen is shown over the old five-tab home. If the user has logged out and then cancels that login screen, it sends a "toHome" broadcast so the home tab is shown. At that moment the home screen is paused and not listening, so the broadcast is lost and the user comes back to the wrong tab. Separately, every resume of the home screen re-registers its receiver. The home screen should react to these broadcasts even while it is in the background and keep exactly one registration.

Right now HomeActivity builds its IntentFilter (connectivity change, "toHome", "tabTick") and calls BroadcastHelper.registerReceiver inside onResume, and then calls receiver.onReceive(this, null) there to refresh. Registration is tied to resume. So a "toHome" sent while the login screen covers the home is never delivered to it. Also, each resume registers the same receiver again. I haven't confirmed whether anything unregisters it on pause; that needs a look, but the symptoms fit either way.

The fix is to register once, in onCreate, right after prepareTabFragments and _loadChatFaceData, and drop the registration from onResume. The receiver.onReceive(this, null) call stays in onResume so the refresh on return still happens. I could instead unregister in onPause and register again in onResume, which would avoid duplicates but would still lose the paused-time broadcast, so that does not fix the bug. If there is an unregister in onPause, it would have to go. The matching unregister should sit in onDestroy; that still needs checking.

The test should log in, bind the service, set up the activity, and tap the find tab so it is no longer on home. Then it pauses, sends "toHome", idles the main looper and resumes. It should assert that the farment_home fragment is visible. It should also count the application's registered receivers whose filter has the "toHome" action and expect exactly one, so a resume cannot add a second registration.